The new presence, location and profile tests (issue K) cannot get where a user gets. Tapping the toolbar's drawer button in a test never leaves the drawer open, and the rows of the drawer menu ignore a plain click because the list reads raw touches. Tests therefore cannot open My profile or the availability screens the way a person does. Separately, the DNS resolver keeps its looked-up address and config between tests, so one test's setup leaks into the next. The test harness should reach these screens through real user touches, and every test should start with clean resolver state.

The harness is a JUnit rule around the app under Robolectric. It holds a table of class and field name pairs, probably static singletons that it clears between tests, and it already lists entries such as the GCM listener's `httpManager` and the `instance` fields of `DebugUtil` and `Analytics`. Its helpers launch activities, run the main looper for a while and wait on conditions. For ordinary buttons, `performClick` is enough. The presence tests need two things it cannot do yet.

The first is the drawer. Its toggle is an `ImageButton` inside the `tool_bar` Toolbar, so I can find it by walking the toolbar's children and clicking it. The drawer does not jump open, though. It animates, and that animation only moves forward as frames are drawn, which never happens on its own in a headless run. So after the click I draw the decor view into a 1x1 bitmap canvas and run the looper for 50 ms, over and over, until `isDrawerOpen(START)` is true. For closing, I wait until `isDrawerVisible(START)` is false rather than merely not open, because a drawer can be partly on screen while already counting as not open. A 5000 ms deadline turns a drawer that never opens or closes into a clear failure instead of a hang. I prefer this to calling `openDrawer` on the `DrawerLayout` directly, because that would skip the toggle wiring the user actually relies on.

The second is the menu inside the drawer. It is a `RecyclerView` whose rows probably respond through an item touch listener, so `performClick` on a row does nothing. I build a real ACTION_DOWN and ACTION_UP pair at the middle of the view, using `getLocationInWindow`, and send both through the root view so the RecyclerView's intercept logic sees them as a device would. The up event comes 50 ms after the down so it reads as a tap, and then I let the looper run for 100 ms.

To find a row by title, I scroll to each adapter position and run the looper before asking for its view holder. Rows that are not laid out have no holder, and a long menu can push the wanted row off screen. Some rows may have no `title` TextView, such as headers or separators, so a missing one is skipped rather than treated as an error. After the tap I wait for the drawer to finish closing, so the test continues with the target screen in front. If no row matches the title, the test fails and names it.

I also add `DNSResolver`'s `url` and `configDetailsBean` to the reset table, since the profile and presence flows probably go through it and cache values that would otherwise carry over between tests. The tests should check several things. Opening the drawer through the toggle succeeds. Tapping a drawer row shows its screen and leaves the drawer closed. The drawer header leads to My profile with its rows loaded. Each test sees fresh resolver state regardless of the order tests run in.